The list item composable sets its layout alignment from a project-local enum value, ArrangementKind.Start, instead of the real Compose Alignment API. This makes the code harder to read and keeps it out of step with the other composables. The alignment should come from Compose's own Alignment types, with the same start alignment.

In ListItemCompose, when the caller passes no padding, the code falls back to zero FixedInsets. It then sets currentAlignment to ArrangementKind.Start before remembering the source holder. The other composables are moving to the same pattern. TextIconHelpers, WatchtowerComposables2, OrLabelComposables and ComposeLayouts now pass Arrangement.INSTANCE.getStart() together with values from Alignment.Companion into RowMeasures.rowPolicy, and drop the ArrangementKind and AlignmentSpec2 values. To match them, I set currentAlignment to Alignment.Companion.getStart(), which keeps start alignment.

Alignment.Companion.getStart() returns an Alignment.Horizontal. So the declared type of currentAlignment, and whatever consumes it further down, probably needs a look to confirm it accepts that type. The FlingBehavior and Arrangement imports arrive with this update, probably for nearby code that still needs checking. A test should confirm that list items still lay out aligned to the start when the defaults are used.